In the fromBundle factory of QualaNoActivityArgs, the value read for the "url" key sits in a local called `string`, so the code doesn't say what it holds. It should carry the name of the argument it represents. The aim is readability only, with no change in behavior or error messages.

Right now fromBundle checks for "url", reads it with getString into a local named `string`, and throws IllegalArgumentException if the key is present but null. It then goes through the reservationResponse and searchParameters checks and at the end passes `string` as the first constructor argument. The name only repeats the type. With hotelReservationResponse and hotelSearchParameters next to it in the nested branches, a reader has to go back to the getString call to see which argument it is. I'm renaming it to `url` to match the key and the constructor parameter.

This is purely a rename, so the order of key checks, the null-versus-missing handling, and the exception text all stay the same. The local doesn't clash with anything inside the companion function, but I should probably confirm that no other `url` is in scope there. The same tidy-up is being done elsewhere, such as renaming a cursor variable and inlining temporaries. Existing tests that build args from a bundle and assert the exceptions for a missing key and a null key should pass without changes.